The info data box and the foldable info data box each build their own translucent panel in the same way. Each makes an anonymous JPanel that fills its background by hand, marks itself non-opaque and registers for the app background theme colour. The two copies can drift apart, and any further translucent panel would have to copy the trick a third time. The wanted outcome is one shared way to get such a panel from the existing panel factory. Both data boxes should use it and look and theme exactly as they do now.

Right now InfoDataBox creates its view in the constructor as an anonymous JPanel with a MigLayout. Its paintComponent sets the graphics colour to getBackground(), fills the whole bounds and then calls super. The constructor then registers the view with ThemeLookAndFeel under APP_BACKGROUND and calls setOpaque(false). FoldableInfoDataBox does the same, split between a field initializer and its constructor. Because the panel is non-opaque, Swing paints the chart beneath it. The manual fill then lays the translucent background over the chart. Both boxes also have a property change listener that rebuilds the background, and I leave that as it is.

DxJPanelFactory already builds themed panels, but its createJPanel path gives an ordinary panel. Changing that path would affect every caller. So I want a separate factory method that takes a LayoutManager and returns a panel that is non-opaque, self-filling and registered for APP_BACKGROUND. Both data boxes then call it with their own MigLayout constraints, and the Graphics, JPanel and ThemeLookAndFeel imports they no longer use go away. One thing to keep straight is the order: registering with the theme before the boxes add their own listener matches what happens today. The other is the explanatory comment, which belongs in the factory's Javadoc now.

A test should check that the returned panel is not opaque and has the layout it was given. It should also check that painting fills the full bounds with the current background colour, including a colour with alpha. And a theme change through ThemeLookAndFeel should still reach the panel.